The featured home tab for shops without a theme cannot show their group menus. Each group is a menu item's collection with its first products, but today the group model carries only how the menu is displayed. Shoppers should see each group's name, open its collection from there, and browse its first products.

GSHomeGroupMenuModel is a Gson POJO on the featured home tab. Right now it holds only coverMenu, with a setter, which tells how a menu is displayed and whether it is TYPE_GROUP. Nothing in it says which collection the group points to, what it is called, or which products go with it. The featured fragment that renders a shop's first menu as groups needs all three: a header title, a collection id so tapping the name can open the collection, and a product list for a ProductListAdapter row.

I'll add name, collectionId and items, with @Expose and @SerializedName on each so Gson fills them the same way it fills coverMenu, plus getters. The fragment only reads these fields, so no setters. collectionId is a boxed Long because a group may come without a collection, and the caller has to check for null before opening one. items can also be null, and ProductListAdapter already tolerates that. A test should deserialize a group JSON and confirm all four fields, and also a group missing collectionId and items.